The rule that network-deserialized data may only contain primitives, java.* and mellano.* classes (and arrays of them) is written out separately in the HTTP client manager, the TCP and UDP sync messaging, event distribution, and the request servlet and standalone request handler. These copies can drift apart. The rule should live in one place and be reused everywhere, with behaviour left as it is.

Today HTTPUamsManager has a public static nested CheckedObjectInputStream whose resolveClass unwraps array component types and throws InvalidClassException for anything that is not a primitive and whose name does not start with "java." or "mellano.". MsgAgent has its own syncInput helper, UDPMessanger and EventsDistributionModule each build an anonymous ObjectInputStream, and TransportServlet and SerializedServiceRequest each keep a private isAllowedClass. That makes the same predicate six times. I'll move the stream into a shared io utilities package and expose the predicate as a public static isAllowedClass. That way the two request handlers can keep their extra UamsSerializable allowance and still share the base check, rather than subclassing twice.

HTTPUamsManager then imports the shared class and drops the nested one. Anything that referenced HTTPUamsManager.CheckedObjectInputStream, or callers of syncInput, probably needs updating, and I still need to check for those. The per-site messages ("in sync message", "in event message") collapse into "class not allowed", which only changes exception text. Tests should check isAllowedClass on primitives, java.* and mellano.* classes, nested arrays, and a foreign class. They should also check that the stream throws InvalidClassException for a foreign class.